The search suggestion presenter is full of explicit casts that add nothing. It casts its own view back to StringListView, and it casts the service that HttpServiceManager creates back to GoodsService. These casts make the code noisy and harder to read. The same pattern shows up in other presenters. Remove the casts so the code relies on its declared types, with no change in behaviour.

SearchSuggestPresenter extends BasePresenter<StringListView>, yet it casts baseView to StringListView for every call on the view. That happens in clearHistory, in loadHotWords' onSuccess, in the history loader, and in the other keyword observer. It also casts HttpServiceManager.getInstance().create(GoodsService.class) to GoodsService before calling goodshotwords(). Since the presenter is parameterised with StringListView, baseView is probably typed by that parameter. If so, the cast is a no-op. The same likely holds for create, which probably returns the type named by the Class it is given, so that cast is also redundant. I will check both signatures before I drop the casts, because the code has to compile without them.

I'm taking out only the casts. The raw (List) casts around new ArrayList() stay, and so does the null check that keeps the view's old keywords when the list is null, so behaviour is identical. The same cleanup applies to BrandPresenter, SearchPresenter, DesignerPrestener and CustomOrderPrestener, where baseView or service casts are equally redundant. In IdeasAlbumPagePresenter I also drop the int cast on current, which needs current to already be an int. There is no new behaviour to test. A successful build is the main check, and existing presenter tests, if there are any, should still pass: clearHistory shows an empty history, and a null hot-word response leaves the keywords unchanged.